The sticker picker finds its list view through an unclear helper, `u_2.c` from `s0`, so it is hard to tell what the lookup does. The panel should use the standard view-binding lookup, like the other picker panels, and behave the same, still failing at once with the resource name when `rv_picker` is missing.

StickerPicker inflates `image_editor_sticker_picker` and adds it to itself. It then finds the `rv_picker` RecyclerView through `u_2.c(root, R.id.rv_picker)`. The name says nothing about the lookup, and a reader has to go and check that it is a plain child search that can return null. The null check right after it depends on that. `ViewBindings.findChildViewById` from androidx.viewbinding does that same job under a clear name. BackgroundPicker and TextSettingsPanel are moving to the same call, so the pickers will read alike.

I keep the explicit null check and the fail-fast behaviour as they are. The comment promises an error that names the missing resource, and a null result from the new call still leads to that path. Only the import and the call change in this file. Other users of `s0.u_2` still need a look before the helper can be dropped. A test should inflate the picker and check that the list is found. It should also check that a layout without `rv_picker` throws at construction, with the resource name in the message.